Pages cannot be built from their JSON descriptions yet: whenever a page asks for a model, BaseActivity throws "model factory not built yet" instead of producing one. Because of this no scripted page renders, and no script can react to events or call model methods. Pages should create their models from the description, connect to the page's script bridge, and release that bridge and its timers when the page is destroyed.

Right now BaseActivity.newModel ignores its JSON apart from reading the "model" name for an exception message, so every render path through it fails. The component package provides ModelFactory.createObject(context, json), so the simplest fix is to hand newModel straight to it, passing the activity as context. I keep newModel as the one point where models get made, rather than spreading factory calls across initModel and its callers. That way models created after the first render go through the same path as the initial ones.

The page also needs to know about the EmpBridge that links the engine to this page. The engine probably creates the bridge when it binds to the activity and clears it when it lets go, so I add a setter for the engine to call, with null on release, instead of building the bridge in the activity. In onDestroy the bridge must be cleaned up before javascriptEngine.unbind(). First clearAllInterval, so that no pending timers call back into a dead page, then release. The null check covers pages that never bound a bridge. Tests should open a script page in a slot activity and confirm that it renders its initial label. A click event should reach the script and a model method should answer it. Models added after render should join the page. Destroying the page should leave no intervals running.